FetchUserGroupsTask still imports ApiClient and the log-level setting from the old core packages. Those classes now live in other packages, so this file no longer compiles against the reorganized layout. It needs to point at the current locations and behave exactly as before.

The task builds a request summary for app/getUserGroups from ApiClient.getBaseUrl(). It reads an int log level from LogConfig.level. Then it constructs an ApiClient with the endpoint, request data, header and 1. Both the ApiClient and LogConfig imports come from app.core.main packages, which the wider reorganization is moving away from. Other files are being moved to app.fileapi.transfer and similar packages, so this file breaks too. The fix is to swap the imports to app.network.auth.ApiClient and app.dialer.ui.LogSettings, and read LogSettings.level in place of LogConfig.level.

Nothing about the flow changes. The log string still goes nowhere, and an exception from the call is still only printed without calling the callback. I'm not fixing those here, to keep the move minimal. Several things still need a check. The new ApiClient has to keep a static getBaseUrl() and the same four-argument constructor. LogSettings.level has to be an int-compatible static field. Here ApiClient means the auth class, while other files use app.fileapi.transfer.ApiClient, so the same simple name may point to different classes. A compile check plus a run of the group fetch should confirm that the URL and the request are unchanged.